The application class has public members with misspelled or unclear names: the static app-open ad manager field carries a stray "1" suffix, the splash flag is spelled "isSplashFinissh", and the method that creates the manager has a garbled name. The setter parameters also have "1" suffixes. These names leak into the splash screen, the ad manager's log lines and the tests. They should read cleanly while behaving exactly as before, so the code is easier to follow and search.

The application class exposes a public static AppOpenManager field named appOpenManager1 and a static boolean isSplashFinissh. A public method, OpenAppAddInstaize, builds a new AppOpenManager from ourInstance and stores it in that field. Its doc comment notes that each call registers lifecycle callbacks again. I keep that behaviour and comment unchanged; only the names change. I rename the field to appOpenManager, the flag to isSplashFinished and the method to initAppOpenManager. The "1" suffix on the setAppDetail and setAdsDetails parameters only existed to avoid clashing with fields, and it is not needed. In setAdsDetails the parameter will then shadow the adsDetails field. The "this." qualifier on the assignment already handles that, and the apply() call still serialises the argument.

These are public statics and a public method, so every use outside this class breaks until it is updated. That covers the splash activity, which calls the initialiser and sets splashActivity, doNotDisplayAd and isFirst on the manager. It covers AppOpenManager's onAdLoaded log, which reads the splash flag, and the test base and launch tests, which reset and inspect the field. I'll fix those in the same pass. No new test is needed. The existing launch tests should still pass under the new names: the held ad is replaced after returning to the app, and the manager stays null when no ad config applies. That shows behaviour is unchanged.